The purchased-detail screen in My Page no longer builds against the shared code it depends on. The call sites for the load intent, the pass request after using a ticket, and the refresh event bus probably use argument and method names that no longer match their declarations. The detail-refresh event also takes no episode id, yet this screen sends one. I want the screen compiling again, with loading, ticket use and refresh behaving exactly as before.

Right now the fragment sends MyPurchasedDetailIntent.LoadData(contentId, refresh = true) in two places: once when the needRefresh flag is set (the flag is cleared first, so one flag gives one reload) and once after observers are wired up in view creation. After a ticket is used it builds PassModel.PassRequestData with named arguments action, episodeId and needRefresh, followed by a positional ticket type. When the viewer opens for a My Page download it calls EventBus.sendEvent(KWEvent.MyPagePurchasedDetailRefresh(episodeId)). But MyPagePurchasedDetailRefresh is declared with no constructor parameter, so that call cannot compile. The other names probably don't match their current declarations either, though I still need to check each one.

The fix is to follow the declarations rather than add compatibility shims. I'll give MyPagePurchasedDetailRefresh a val episodeId: Long defaulting to 0L, so any sender that constructs it without arguments still compiles. In this file I'll call LoadData with forceLoad = true, pass fromAction and readAgain to PassRequestData, and send the event through EventBus.post. Sibling fragments such as MyDownloadedFragment and MyPurchasedFragment need the same kind of alignment with renamed parameters and view-stub access.

One detail needs care in PassRequestData. The ticket type stays positional after the named arguments, which only works if every named argument sits in its declared slot. So I'll keep the order fromAction, episodeId, readAgain exactly as it is. Tests should check three things: a set refresh flag triggers exactly one forced load and clears itself, view creation sends a forced LoadData for the contentId, and the refresh event carries the launched episode id, which the bindEvent handler picks up to re-send page tracking.